When TitledSubmitView is placed with a height that is not exact, such as wrap_content, it reports the height of its tallest child. Its children are laid out stacked vertically, so the lower ones end up clipped or overlapping the content below. The view should wrap to the full height of the stack.

TitledSubmitView extends FrameLayout but overrides onLayout to stack its children vertically, each centered horizontally. Measuring still goes through FrameLayout, which sizes children as if they were layered on top of one another. Its measured height is therefore roughly that of the tallest child, not the sum that onLayout actually uses. With an exact height this does not matter. With wrap_content or AT_MOST, the view comes out too short.

I want to keep super.onMeasure, so children still get measured with FrameLayout's handling of padding and margins. Afterwards I add up each child's topMargin, measuredHeight and bottomMargin and pass that total through resolveSize against the height spec. This respects EXACTLY and caps at AT_MOST, and the width stays as measured. The cast to MarginLayoutParams holds because FrameLayout's params extend it. I probably also need to check whether padding and GONE children should count, to match whatever onLayout does. A test should measure the view with wrap_content and two children, and expect the height to equal the stacked sum, while an exact spec stays unchanged.